The phone-number length rule, at least 4 and at most 14 characters, is typed out as bare numbers in the Ooredoo phone-number screen and in several other forms. It should be defined in one place, so that changing the rule cannot leave screens accepting different numbers.

In OoredooPhoneNumActivity, isPhoneNumberValid trims the text in mPhoneNumberField and accepts it only when its length is between 4 and 14 inclusive. When it passes, it takes the full number with a plus from mCountryCodePicker, resets the field background and hides the not-valid label. The same 4 and 14 also appear in AddUserPhoneNoActivity, CreateAccountFragment, UIHelper, PasswordRecoveryFragment and LoginFormFragment. If anyone ever changes the range, every copy has to be edited by hand, and missing one means one screen rejects a number another accepts.

I'll add min and max constants to the existing Constants class and refer to them everywhere, importing Constants in this activity. I prefer this to routing every screen through UIHelper.isPhoneNumberValid, because each screen does different follow-up work with the picker and its labels. The bounds stay inclusive and the values stay 4 and 14, so behaviour doesn't change. A test should pin that 3 characters fail, 4 and 14 pass, 15 fails, and trimmed spaces aren't counted here.